In the blood glucose entry screen, the glucose input's text watcher callbacks have parameters named i, i2 and i3. Those names don't say which value is which. Give them meaningful names so the change-handling logic is easier to read and maintain.

The TextWatcher attached to glucoseInput overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. Those names hide the Android meaning. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same position therefore means different things in the two callbacks, which makes positional names especially easy to misread. The body of onTextChanged handles clearing the field and resetting both stored values to 0, so anyone touching that logic has to work out the arguments first.

I'm only renaming the parameters to match the platform's documented names. Kotlin overrides can rename parameters without changing the signature, so behaviour stays the same. I'm not touching the body. I still need to check whether the body or afterTextChanged uses any of the old names, and update those references if so. A behavioural test isn't needed; the project compiling confirms the rename.